When a bird species is registered and some of the optional incubation or hatching temperature or humidity fields are left blank, the servlet passes the literal text "NULL" in place of those values. Blank fields should instead be passed on as real empty values. That way the species is stored with those measurements absent, not with a bogus string.

In the EspecieAve servlet, each of the eight optional ranges is read from the request: min and max temperature and humidity, for incubation and for hatching. Each one is checked with equals(""), and a blank becomes the string "NULL". After that, the values go to auxControladoraEspecieAve. The string only works if the layer below pastes it straight into SQL text. If values are bound as parameters or quoted, "NULL" reaches the database as text, which a numeric column probably rejects. The EntidadeOvo servlet does the same thing with peso and porosidade, so I fix both in the same way and set the field to Java null.

The catch is that everything downstream has to accept null. I still need to check that the species controller and its broker handle a null field, whether by setObject or by writing SQL NULL, and don't throw or store the text "null". The equals("") checks stay as they are. A missing parameter would already throw at those checks, since getParameter returns null and calling equals on it fails, and that behaviour doesn't change. A test should register a species with blank temperature and humidity fields and confirm those columns are SQL NULL afterwards.